The download test in UpdateDialogTest samples the status text only once per wait iteration, so percent labels that are set and then overwritten within a single idle step are never seen. The test should observe every label the status line shows during the download, which keeps it from being flaky.

Right now `download()` builds its set of labels by passing a callback to `waitFor` that reads `views.status.text` on each polling step. Several progress updates can be posted and run within one idle step of the main looper, though. When that happens only the last text survives to the next read, and the intermediate percentages are lost. Any assertion on the returned set then depends on timing. Sampling more often would not fix this, because the loss happens inside a single step.

I'll register a `TextWatcher` on `views.status` before `primaryButton.performClick()`, so that nothing set as a result of the click is missed. Its `afterTextChanged` adds each new text to `labels`, and `waitFor` goes back to just its completion condition on `installTask`. The set still drops duplicates, as before. I should check that `waitFor` has an overload without the per-step callback. Tests that use the returned set should now reliably see every intermediate percent.